The schedule sync class has naming and boilerplate that get in the way of reading it. Local variables holding the fetched XML are named in UpperCamelCase like types. An explicit no-argument constructor only calls super(). The same cleanup is needed across the codebase, where a few names are vague or misleading. The goal is clearer, conventional code with no change in behaviour.

In ScheduleSync, both the location sync and the schedule sync store the result of XmlUtils.postRequest in a local called XmlContent. Each checks it against "failed" with equalsIgnoreCase and then hands it to XmlUtils.parseXml. The capitalised name reads like a class reference and breaks Java naming conventions, so I'm renaming it to xmlContent at every use in both methods. The public ScheduleSync() constructor only calls super(). The compiler supplies an identical public no-arg default constructor when no other constructor exists, so I can delete it. Before that I need to confirm the class declares no other constructor, or the default would no longer be generated and callers doing new ScheduleSync() would break.

This fits a wider tidy-up. A vague AppEntry type becomes TithiEntry, and its callers in CalendarDao move with it. toJson2 becomes toJson, and ShowTimeFragment's caller is updated. Throwaway names in NotificationHelper get meaningful ones, and a needless Long boxing and long-to-int cast go away. The renames inside ScheduleSync are purely local, so nothing outside needs touching there. No test should see a difference. The point to confirm is that the sync methods still return their existing result flags, and still return early on the "failed" signal and otherwise parse the same document.